Sending an SMS leaves its message connection open after every attempt, whether the send succeeds or fails. On a phone, open connections are a limited resource, so repeated sends can pile up. Each attempt should release its connection once it finishes, and the success or failure report should stay as it is.

Right now run() in SmsSender opens a MessageConnection through Connector.open with an "sms://" address, builds a TextMessage, sends it and sets sent to true. The connection lives only in a local variable inside the try, and nothing ever closes it. On success the reference is just dropped. If newMessage, setPayloadText or send throws, the catch swallows the exception and the open connection is lost. Closing it only after send would still leak it on every failure, so the release has to happen whatever the outcome.

I'll declare conn before the try as null and close it in a finally when it isn't null. The null check covers the case where Connector.open itself throws. The close call gets its own try/catch that does nothing, so a failing close can neither turn a successful send into a failure nor escape run(). The sent and ok flags and the alert that follows keep working as before. A test should check that the connection is closed after a successful send and after a send that throws, and that a throwing close still reports the send as sent.